On the announcement control screen, failures go unnoticed. If the announcement list fails to load, whether the network call fails or the reply is not readable JSON, the user sees nothing at all. Sending an announcement is worse. The screen reopens itself right away, before the server has answered, and it stacks a new copy on top of the old one. A failed send gives no message. The random announcement codes also never contain the letter P. Users should be told when loading or sending fails. The screen should refresh only once a send has really succeeded, and codes should be able to use the full alphabet.

Right now the load request's error listener only logs "VOLLEY" "ERROR". A JSONException while parsing the list only prints a stack trace, so an empty screen looks the same as an empty list. On the send side, eelaan_homePage_send passes null as the error listener to StringRequest, so nothing runs when the request fails. The response listener shows a success or failure toast, but a JSONException there is also only printed. After the request is queued, the code starts a new Elaan_page_control at once without calling finish(). Every send therefore adds another instance to the back stack, and the reload can run before the server has stored anything. Each send also builds a fresh queue with Volley.newRequestQueue(this).

I want the refresh to depend on the outcome, so I am moving the startActivity into the success branch and pairing it with finish(). The new instance then fetches the list after the server has accepted the announcement, and it replaces the current screen. For failures I am adding an error toast to every path that can fail: the load's JSON catch and error listener, and the send's JSON catch and a real error listener. That means eelaan_homePage_send has to take a Response.ErrorListener and pass it to super, and the sibling screens, Tsjeel and Comments, need the same treatment. Queued sends go through the screen's existing requestQueue rather than a new queue per tap. It probably already exists as a field for the load request, but that still needs a check.

The "sent" toast shown right after queuing stays, and box_eelaan is still hidden afterwards, so the user gets immediate feedback and a later success or error message. In makeRandonCode the character set has "B" where "P" belongs, so B is twice as likely as other letters and P is impossible. I am fixing the string here and in Tsjeel's copy.

A test should check three things. A failed or unparsable load shows the error toast. A failed send shows the error toast and does not relaunch the screen. A successful send relaunches exactly once and finishes the old instance, leaving one copy on the back stack. Over many draws, codes should include P.